When the learn timeline is empty it shows a no-data placeholder row. If the first page of albums is then appended, the placeholder stays on screen or the rows come out wrong instead of the new albums replacing it. Appending to an empty timeline should show only the appended album rows.

Right now appendItems records start as items.size, returns early on null or empty input, adds the rows and calls notifyItemRangeInserted(start, list.size). When start is above zero it also calls notifyItemChanged(start - 1) so the old last row loses its last-row spacer and padding. With an empty backing list the adapter probably reports one placeholder item of a different view type. Inserting at 0 then tells RecyclerView the placeholder still exists, and the adapter's count and the RecyclerView's idea of it no longer agree. I would rather not work out insert-plus-remove arithmetic against the placeholder, so when start is 0 I call notifyDataSetChanged and keep the range insert for non-empty lists. The notifyItemChanged(start - 1) step still runs only when start is above zero, and the early return for empty input stays in place.

I also update the comment to cover the empty case. The test attaches the adapter to a RecyclerView with a LinearLayoutManager while the list is empty, appends two beans, settles, and checks that the child view types are exactly [1, 1]. That shows no placeholder row is left behind.